The ask-price order tests in SubmitOrderTest no longer match the stub server and the app. Today the setup silently skips every test whenever the order screen class is missing from the build. It also adds goods through the old cart helper instead of the goods helper that cart tests now use. The missing-name check may also pass or fail depending on what the name field is pre-filled with. The tests should always run, seed carts the same way as the other tests, and check the missing-name toast reliably.

The `@Before` method `cartWithTwoGoods` currently begins with an `assumeTrue` that looks up `SUBMIT_ORDER` as a class resource. When that class is absent, every test in the file is skipped. The guard's comment says the order screen arrives with GoodsUtil. That screen should now be a normal part of the build, so the guard only hides real failures, and I drop it along with the `Assume` import. If the class really is absent, the tests will fail loudly, which is what I want.

Carts are seeded with `server.carts.add`. The cart tests now seed through `server.goods.addToCart` and keep using `server.carts.list` to read the cart, so I switch both the setup and `submittedAgain` to the goods helper for consistency. I expect `server.carts.add` is going away or changing meaning on the stub side, and that still needs a look.

In the test that adds a customer "Basra Drilling" before calling `askPrice()`, the order screen's own-name field `ed_oneself_name` is probably pre-filled, perhaps from that customer data or from the account. If so, clicking `sub_order_left` would not raise the `please_ed_name` toast. I clear the field explicitly with `type(order, R.id.ed_oneself_name, "")` before the click, so the assertion pins down exactly the empty-name case regardless of what is pre-filled. `contact(order)` then fills it back in as before.